When an org tree has enough members to hit the batch limit, the save of each batch overlaps with ongoing parsing. This can lose or mix up users and relations. A company's member count can also carry a stale value from earlier. Batches should be saved reliably and counts should start fresh.

Right now, when mUserInfoList reaches exactly `limit`, the parser hands saveUserInfos() to RxUtils.exec. That runs it in the background while parsing keeps adding members to the same lists and pools, which are meant to be reset after the save. This is a race. The save can see members from the next batch, or the reset can wipe entries before they are written. I could copy the lists before handing them off. Running the save synchronously through RxUtils.syncExec is simpler, though, and matches the batching intent: save the batch, reset, then continue. The cost is that parsing blocks during each save. I also need to update the doc comment on the batch size so it no longer says "in the background".

Separately, when a company's info is set up, mCurrentCompany gets enterId, name and ver, but memberCount is never initialised there. If the object is reused or incremented elsewhere, a leftover value probably leaks in, so I reset it to 0. A test should parse more than `limit` members and check that every user and relation is saved exactly once. It should also check that parsing two companies in a row gives correct member counts.